The discovery progress thread updates the progress bar and tells the discovery window that discovery has finished, both directly from its own background thread. Swing components should only be touched on the event dispatch thread, so these updates need to happen there, avoiding erratic repainting or hangs.

DiscStatusBarUpdateThread runs a loop on its own thread. Each pass calls discoveryProgressBar.setValue with progressValue, yields, and polls sscApi.JniSscIsDiscoveryCompleted. When that returns true it calls discoveryWindow.discoveryCompleted(0) and breaks out. Both calls reach Swing from outside the event dispatch thread, which Swing does not support. I'll queue each UI call with SwingUtilities.invokeLater. I'm choosing that over invokeAndWait so the worker never blocks on the EDT.

Because progressValue can change after the runnable is queued, I first copy it into a final local and pass that copy to setValue. Otherwise the anonymous class would read the field later, when it may hold a different number. One edge case: the completion callback is queued after the last progress update, so it runs after it, since the EDT processes runnables in order. The loop still breaks right away, before discoveryCompleted has actually run. Anything that assumes completion has been handled when the thread exits probably needs a look. A test should check that setValue and discoveryCompleted execute on the EDT.